The second main-screen layout, with the monthly and lifetime option cards, the close icon, continue, privacy, terms and restore texts, is moving to snake_case view IDs. Its binding class still looks these views up by the old camelCase IDs. Once the IDs are renamed, the binding either stops compiling or fails to find the views at inflation and throws a missing-ID error, so the screen cannot open. The binding must resolve these views under their new IDs. The public field names that callers use, such as clLifetime and tvContinue, must stay the same.

Right now the bind method in MainScreenBinding2 walks through the views one by one. For each it sets the shared local `id` to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the result is null. Eight of these lookups use camelCase constants: clLifetime, clMonthly, ivClose, tvContinue, tvMonthlyPrice, tvPrivacy, tvRestore and tvTerms. Those views are probably being renamed to cl_lifetime, cl_monthly, iv_close, tv_continue, tv_monthly_price, tv_privacy, tv_restore and tv_terms in the layout. Once that happens, the old constants no longer exist, or they point at IDs that are not in this layout, and binding breaks.

The narrowest fix is to change only the constant each of these lookups reads. The local variables and the fields they fill keep their camelCase names, so activities or fragments that use binding.tvContinue or binding.clMonthly need no changes. The other option would be to rename the fields to match the new IDs. That would ripple out to every caller for no gain, so I am not doing it. The other lookups in the method, such as clBottomContent, groupNoTry, tvBestScanApp, tvMonthlyLabel, tvMonthlyTitle, tvRenewTip and tvSwitchTitle, keep their current IDs.

There is one edge case. The `id` local is what the missing-ID path probably uses to build its error message, so each lookup has to set it to the new constant, or a failure would name the wrong view. Some other layout may still declare the camelCase IDs, and any code that references R.id.tvContinue and the rest directly, for example in click handlers or other bindings, still needs a look. Anything that was not renamed there will not compile, and it has to move together with this change.

A test should inflate this layout and bind it without a missing-ID exception. It should also check that each of the eight fields holds the view whose ID is the new snake_case one, for example that tvTerms has the ID tv_terms and is not null.